The scanner delegate's non-null parameters are marked with an oddly named `@NonNull4` annotation. The same project-wide inconsistency touches other files. The callback parameters should carry the standard platform non-null annotation so the nullness contract reads consistently and is recognized like everywhere else.

Right now `startScan` and `stopScan` in `ScannerDelegateImplV21` mark their `ScanResultCallback` parameter with `@NonNull4`. That name is unclear. It appears only as a type in this package, while the sibling scanner delegate, the Safe Browsing helper, the tab view and several widgets mark the same kind of contract with it too. Tooling and readers probably don't treat it as the familiar non-null annotation. The fix is to swap in `android.annotation.NonNull` on both methods and add its import, mirroring the other files. I'm leaving `@Nullable3` on the filter list alone, since this pass touches only the non-null side.

Behavior doesn't change. The null-adapter path in `startScan` still gives no result and no failure, and `stopScan` still ignores unknown callbacks silently. Once no file references `NonNull4`, its leftover declaration still needs a look. A build that compiles every touched file is the main check.